Every adapter and list row that calls getViewById has to cast the result to the view type it expects, such as TextView, CheckBox or LinearLayout. The casts are noisy and repetitive. I want these call sites to read cleanly without explicit casts, while the inferred view types stay the same.

Right now getViewById hands back something that every caller casts by hand. In this activity's contact row that means tv_name, tv_phone and cb_check, and the other adapters cast TextView, ImageView, CheckBox, SwipeMenuLayout, RoundedImageView and LinearLayout the same way. The cast carries no real safety, because a wrong layout id still fails at runtime either way. It is only clutter. The helper probably lives in a shared base class or adapter, and I still need to check that. The plan is to make it generic over the returned View type, so the target type is inferred from the assignment.

Once the helper is generic, I can drop the casts at each call site without changing behaviour. A mismatched id will still throw a ClassCastException, just at the assignment instead of at an explicit cast. I need to update every caller across the project, including the ones in other files. I should also look for any call site where the result is passed straight into an argument rather than assigned, because inference there may need an explicit type witness. There is nothing new to test beyond confirming that it compiles and the rows render as before.